The video lookup's parameter names mean different things at each layer. The presenter speaks of a video, a user and a token, and the model of a class, an isBuy flag and a user. I want one consistent set of names, user, course and chapter, so callers pass the right values.

Right now the presenter's getGoodVideo takes videoId, userId and token and hands them on by position to the model. The model names those same slots classId, isBuy and userId, and its comment says the order was borrowed from getCourseInfo. So a value called token in the presenter arrives as userId in the model, and userId arrives as isBuy. Nothing does the wrong thing on its own, but the names point callers at the wrong values. My understanding is that the lookup is keyed by user, course and chapter. I'll rename the presenter's parameters and javadoc to userId, courseId and chapterId in that order, and make the model interface and implementation match. That way no layer needs a mapping step, and a rename only in the presenter would leave the model still misleading.

Every parameter is a String, so a call site still using the old order will compile and silently send fields in the wrong positions. I have to go through each caller of getGoodVideo by hand. The AppService.getGoodVideo declaration also needs a look to confirm its parameter order agrees. A test should pass a fake GoodVideoModel to the presenter and check that userId, courseId and chapterId reach it in exactly that order.